The composable code calls its text and icon helpers through opaque names like `u88.b` and `av3.a`. These sit right next to readable helpers such as `SizeHandOn.height` and `SizeHandOn.width`. That makes screens like the reaction list, the distance and blacklist settings, and the notice dialog hard to read and review. Comments that explain the calls repeat the same cryptic names. I want every text and icon call in these screens to read as clearly as the sizing helpers already do, in both Java and Kotlin sources. Rendering, argument order and recomposition behaviour must stay exactly as they are.

Right now every piece of text in this host class goes through `u88.b`. Each call takes a long positional list: the string, a modifier, a colour, a font size slot, a `FontWeight`, several unused nulls and zeros, overflow and max-line values, a `TextStyle`, the composer, and three trailing ints such as `1572912, 0, 262076` or `0, 24960, 241658`. Icons go through `av3.a` with an image vector, a content description, a modifier, a colour, the composer and two ints. Nothing at the call site says "this draws text" or "this draws an icon". The reader has to infer it from the arguments. The comments make it worse: one says "`u88.b` always gets a non-null String", and another calls the trailing icon "an `av3.a` icon".

The sizing calls in the same methods already go through `SizeHandOn.height`, `SizeHandOn.width` and `SizeHandOn.size`, and those read naturally. I'll follow that pattern. I'll give text and icons their own small holder classes, with `TextHandOn.text` for text and `IconHandOn.icon` for icons. I'll then point every call site at them.

I could rename `u88` and `av3` themselves. I prefer a thin forwarding layer. It matches what `SizeHandOn` already does, and it keeps the change to call sites only, so the helper internals stay as they are. I'll also skip a wrapper with a reduced, nicer signature. The trailing ints are bitmasks tied to exactly which positional arguments are supplied. Any reshuffle or defaulting would force me to recompute them at every call, which is error-prone.

The forwarders therefore need the exact same parameter list and order as the helpers they replace. They should pass everything through unchanged, including the composer and all three mask ints. They must not open any group of their own. These lambdas depend on a precise group sequence: the `startReplaceGroup` keys like `699950531`, and the `endNode` calls that close the column and row. An extra restart group inside the forwarder could shift slot positions, so a plain static call-through is the right shape. I also need to check that nothing depends on the null `TextStyle` in the `blogText` and `reactionText` calls. The forwarder has to keep passing null, not substitute a default.

This is not confined to this class. The same `u88.b` and `av3.a` calls appear in the radio compose lambda and the screen content lambda. They also appear in the Kotlin composable bodies such as `VoiceOrCommentBody` and `LikeOrCommentBody`. I'll update them all so the codebase uses one vocabulary. The Kotlin callers need the holders to be callable as plain static members, which probably argues for a Java class or an `object` with static access. I'll also rewrite the comments in this file that name the old helpers, so they refer to `TextHandOn.text` and `IconHandOn.icon` instead. Other modules may still call the old names, so I'll search the whole project before treating this as done.

For verification, the screens should render identically. That covers the nickname fallback to the empty string, the message text shown only when `item.message` is not blank, and the icon colour and size that switch on `expanded` between 48 and 32. A focused test should confirm that each forwarder passes every argument to the underlying helper unchanged and in order. A compose UI test over the reaction item and the blacklist row can then check the same text nodes and icon appear as before.